PushView still leans on older helpers: the config.AppConfig VIP level list, the ext.load image extension, and app.model2.PushMessage. The rest of the UI is moving to shared app-level preferences, image loading and models. PushView should use those too, so its pushes keep showing avatars and VIP names from one common source.

PushView renders queued push messages. For a VIP purchase it loads the avatar with the load extension from ext. It then formats R.string.my_vip_purchased with the sender's name and the name of the first entry in AppConfig.vipLevels() whose type matches vipType. If nothing matches, it passes null. Other views are moving to app.chat's loadImage and to AppPrefs, and the push model now lives as app.model2.Push. So PushView's old imports are the odd ones out.

To keep the edit small, I'll import loadImage as load and Push as PushMessage, and leave the body alone apart from the VIP lookup. That lookup now goes to AppPrefs.getVipProducts(). It still matches on type with firstOrNull, so the no-match case stays null as before. I still need to check two things: that the product entries expose type and name, and that loadImage is an ImageView extension that takes a String. A test should confirm that a VIP push shows the correct product name and still handles an unknown vipType.